In the user list screen, a failed refresh or load-more request leaves the pull-to-refresh spinner running indefinitely. A failed load-more also silently advances the page counter, so the next attempt skips a page of users. On failure, the indicators should stop and retrying should re-request the same page.

Right now the load-more listener calls GetYmyzUsersList with ++mCurrentPage, so the page counter moves forward before the request has even returned. If the call fails, mCurrentPage already points past the page that never arrived, and the next load-more asks for the page after it, dropping that page's users. Separately, onYmyzUsersListFail has an empty body, so neither finishRefresh nor finishLoadMore is ever called on error, and the refresh layout keeps spinning.

I'll have the listener pass mCurrentPage+1 and only increment mCurrentPage inside the REFRESH_LOAD_MORE branch of the success callback, once the data is in hand. The failure callback will call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which request flag failed, and it is probably harmless when only one is active, though that depends on the refresh library. A test should fail a load-more, then retry it, and check that the same page number is requested and that the indicator stops after the failure.